Every JSON parse and serialize in the app's JavaScript bridge, and in many other places, goes through a method named `a` on the Gson that `JsonParserFactory.getGson()` returns. It is unclear whether a given call parses or serializes, which makes the code hard to read. I want these calls to use the standard Gson parse and serialize methods, with the factory's parsing rules pinned by a test.

In this bridge class, `openCommentEditor` turns its JSON argument into a `JsOpenCommentEditorModel`. The settings handler parses `SettingModel` inside a try block, and the command-panel handler parses `CommandPanelModel` in a try with an empty catch. The device-info method builds a map and passes its JSON to `processCommonJsCallBack`. All of these call an overloaded `a`: the two-argument string-and-class form parses, and the one-argument form serializes. Callers already hold the object from `getGson()` and use it as a plain `com.google.gson.Gson`. The direct fix is to call `fromJson` and `toJson` on it. I could add named helpers to `JsonParserFactory` instead, but that adds a layer with no benefit, so I will rename the calls where they are.

This is a rename only. `openCommentEditor` still parses with no try, so bad input still throws there. The existing try blocks and the empty catch stay as they are. Every other caller of `a` must change at the same time or the build breaks. That includes the cached init config in the application class, the coupon and address handling in the cart settlement, the IM media `getData`, the share interface and the evaluate fragments, and probably more beyond these. A test should pin the rules the factory's Gson applies to every API reply:
- Enums match in any case, unknown enum values read as null, and enums serialize in lowercase.
- Booleans accept "0", "1", "false", null, true and 1.
- Dates read from "yyyy-MM-dd HH:mm:ss" text or from Unix seconds, and an empty date string reads as null.